The time check screen driven by ScreenController (kind 2) is not usable today. Its "try again" and "set the time manually" buttons do nothing, because taps never reach the screen's listener. What the time check reports, the server's time, the device's time and whether a check is running, never appears on the page's views. The driver cannot open the device's date settings from the page either. The time check should work end to end. Taps go to the listener as screen events, the reported times and progress show on the page, and "set manually" opens the device's date settings, so a driver whose clock is wrong can fix it and continue.

Right now ScreenController only picks a delegate by kind in the base constructor. Everything else it inherits from ComponentFactory: createEvents and handleEvent both use the default behaviour. For kind 2 the delegate is TimeSyncComponents, which now binds the two time texts and the two buttons (sync_time_block_a and sync_time_block_b). It also emits ActionEvent24 taps and offers label and show. Nothing in the controller hooks those up, so the buttons are unlabelled, their taps go nowhere, and TimeCheckAction values posted to the view fall through to the generic handling.

I'll override createEvents and call super first so the base stream is kept. When the delegate is TimeSyncComponents, I label the buttons from strings() and subscribe to the components' events, passing each tap to listener only when one is set. That null check matters because the screen may set its listener later than the events are created. The base stream is returned unchanged.

In handleEvent I only take over when the delegate is TimeSyncComponents and value.type is a TimeCheckAction; everything else goes to super, so the other two kinds behave as before. OPEN_TIME_SETTINGS is the only action that needs the page itself. I'll take the settings button's view out of its slot if it is a ViewSlot.SlotView. Then I walk the context through ContextWrapper.getBaseContext until I reach DriverSyncTimeActivity, and hand page and button to DispatchConsumer kind 27. I walk the wrappers because the view's context may be a wrapper rather than the activity. If there is no view or no such activity, I do nothing instead of throwing. All other time-check actions go to TimeSyncComponents.show, which ignores the mismatch-type and correction actions.

The payload class now extends TaggedValue instead of LabeledValue, so handleEvent takes TaggedValue, and TimeSyncPresenterTest's casts move to TaggedValue as well. A test should check three things. A tap on either button reaches a listener as the matching action. SHOW_PROGRESS true disables try again and false enables it. SHOW_INCORRECT_TIMEZONE with null hides the device time. Kinds 1 and 3 should still be handled by super.